The list fragments and the screens built on them do not compile against the current list/adapter library. The empty-view switch is now exposed as a property, and the adapter's item-binding callbacks have changed the nullability of the view holder. Please bring SimpleListFragment and its siblings in line so the project builds again, with the empty-view behaviour on first-page loads, failures and empty results unchanged.

SimpleListFragment turns the adapter's empty view on and off with mAdapter?.setUseEmpty(...). It turns it off during setup, so the empty view does not appear under the initial loading layout. It turns it on in onEmpty and the failure path when isFirstPage() is true. Against the current adapter, the Kotlin-facing form is the isUseEmpty property, so I assign to it in all three places. That changes syntax only: the same boolean is written at the same moments, and onEmpty still clears rows with setList(listOf()). MultiListFragment needs the same three edits.

The abstract convertItem currently takes a non-null NBaseViewHolder. I am widening it to NBaseViewHolder?, probably to match how the adapter's convert hands the holder through. Widening a parameter breaks every subclass override. The album preview fragments and any other SimpleListFragment subclass need their signatures checked, and their bodies must safe-call on the holder. The other adapters touched nearby also need a look for matching nullability. A check should confirm that a first-page empty result and a first-page failure still show the empty view, and that the initial load does not.